The ad activities in the ad library, AdActivityLast among them, are hard to read because their parameters and locals carry generic names like paramBundle, paramAdActivityLast, paramActivity, paramLinearLayout, paramDisplayOptions and localAdRequest. These names say only where a value sits, not what it is, so reviewing or extending the static helper methods is slower than it should be. I want these renamed to short names that describe their purpose, applied the same way across AdActivityLast, AdActivityFirst and Ads_SplashActivity. Behaviour, method names and signatures visible to callers must stay exactly as they are.

In AdActivityLast the onCreate override takes a Bundle named paramBundle and hands it straight to super.onCreate. requestAd builds an AdRequest through AdRequestBuilder, adds the placeholder test device string, stores it in localAdRequest and passes it to adManager.loadAd. Near the end of the class there is a group of public static helpers: getters and setters for startUpLayout, nativeLayout and freeAppAd, and wrappers that call private methods such as requestAd, fetchAppsFromServer, showAppGrid, populateAppInstallAd, populateContentAd, openPlayStore, setupFreeAppViews and loadGoogleNativeAd. Each one takes the activity as its first argument. That argument is called paramAdActivityLast in some helpers and paramActivity in others, and the other arguments carry prefixes like paramLinearLayout or paramNativeAppInstallAdView.

The names themselves cause no bug. They are just noise, and they aren't consistent either, so the same role has two different names within one class. I plan to use activity for the instance argument everywhere, savedInstanceState for the Bundle since that is the Android convention, adRequest for the local, and layout, freeAppAd, nativeAppInstallAd, nativeContentAd and adView for the rest. AdActivityFirst and Ads_SplashActivity have the same patterns, so I'm renaming those in the same pass with the same vocabulary. That includes the SharedPreferences local in isFirstLaunch.

I thought about removing the static accessors altogether. They look like pass-throughs that exist only so other classes, probably listener or callback classes in the library, can reach private state. Removing them or making the fields package-private would be a bigger change, though. It would change the public surface and possibly break callers I haven't checked, so I'm leaving the method names, return types, parameter types and ordering exactly as they are. Java parameter names are not part of the binary signature, which is why this rename can't affect callers.

The one edge case is shadowing. In setFreeAppAd the new parameter is named freeAppAd, the same as the field. The body writes activity.freeAppAd = freeAppAd and returns activity.freeAppAd, and the field is always reached through activity, so the parameter shadowing an instance field name does no harm here. The method is static, so there's no implicit this to confuse. setStartUpLayout and setNativeLayout use layout, which doesn't collide with anything. In populateAppInstallAd and populateContentAd the static helper calls an instance method of the same name with a different arity, and that still resolves correctly after the rename.

Beyond the three files I don't expect anything else to need edits, because no identifier visible to callers changes. I'll still check the remaining files in the module for any reflective or string-based references. Only parameter and local names change, so that should be a formality. I'll also look at whether the surrounding anonymous classes refer to these names, since they would have to be effectively final captures, and as far as I can tell they do not.

No new behaviour needs a test. The relevant check is that the project compiles and the existing flows still behave the same: the interstitial activity starting up, loading a native ad, falling back to the free-app promo, and opening the Play Store link. If there are instrumentation tests, they should keep passing unchanged. A quick manual run of each activity confirms that the savedInstanceState and adRequest paths are untouched.